The mbrush device list popup does not compile against the real dependencies. It imports permission callback and helper types from packages the project does not have (permissioncallbacks, permissions). It looks up views through R.ViewIds rather than the generated R.id ids. The code already calls SoulPermission directly for the camera check and the app-settings jump, so it should use that library's own request, callback and permission types. The popup has to build again, and its add-device flow must keep working: it asks for CAMERA, opens DeviceActivity once granted, and offers the settings page when denied.

Today the popup's initViews calls the parent, then finds the recycler view and the delete button via R.ViewIds. It attaches an adapter with an inflated empty view and loads the saved device list from the KEY_MBRUSH_DEVICE_DATA preference. The add button sits inside the empty view. When tapped, it asks SoulPermission to check and request "android.permission.CAMERA". Success opens DeviceActivity. On denial it shows a prompt, and any non-zero status sends the user to the app's settings through goApplicationSettings, with the returned Intent only logged. The problem is that the types this path relies on do not resolve. PermissionUtil.build, PermissionCallback, AppDetailCallback, the permissions.Permission bean and R.ViewIds all name classes the build cannot find.

The fix is to point everything at what actually exists. SoulPermission.getInstance() is already the entry point here, so its companion types belong with it. The request helper becomes Permissions.build and the bean becomes com.qw.soul.permission.bean.Permission. The request listener becomes CheckRequestPermissionsListener and the settings callback becomes GoAppDetailCallBack, both from the library's callbcak package, spelled as the library spells it. The method names the listeners override (onAllPermissionOk, onBackFromAppDetail) already match, so the bodies need no change. The view lookups and the id comparison in the click handler move to R.id.recyclerView, R.id.tvDeleteDev and R.id.tvAddDev. I could write a local shim that maps the old names onto the library, but that keeps a second layer nobody needs. Several sibling classes (the OCR camera presenter, PermissionHelper, the Flutter boost delegate, MainActivity) are moving to the same library names at the same time, so direct use keeps the project consistent.

The parent call in initViews also needs attention. The parent initViews the code invokes now is probably not what the base popup class really exposes. I intend to call super.onCreate(), since that is probably where the popup base inflates getImplLayoutId(). I still need to confirm that calling it from inside initViews does not inflate twice or recurse, and that initViews itself is still invoked by the base class. The comment above the lookups still names super.initViews() and should be brought in line with whatever the call ends up being.

Edge cases are mostly behavioural invariants I must not disturb. The popup dismisses only on the granted path. A status of 0 just closes the prompt. Edit mode stays blocked while deviceAdapter's data is empty. The fast-click guard stays ahead of the id check. The empty or missing preference value still leaves the adapter empty.

For verification, the first bar is that the module compiles with these imports. Beyond that, a check on the add flow should pin down three things. Granting CAMERA starts DeviceActivity and dismisses the popup. Denying and choosing a non-zero status reaches goApplicationSettings. Tapping the delete button with no devices does nothing. A layout check that R.id.tvAddDev lives in the empty view layout and the other two ids in the popup layout would catch a null from findViewById early.